Mobile network classification misreports connection quality. A phone on 5G is not counted as 4G or better. HSPA, HSPA+, HSUPA, EVDO rev A/B and eHRPD connections are not counted as 3G. A roaming LTE connection also loses its 4G classification. The mode reported for cellular connections should follow the actual radio technology, whether or not the device is roaming.

Right now the cellular branch gives mode 4 only when the subtype is NETWORK_TYPE_LTE and mTelephony.isNetworkRoaming() is false. The mode 3 test reads as UMTS or HSDPA or (EVDO_0 and not roaming), because && binds tighter than ||. So the roaming check only ever applied to EVDO_0, which looks accidental. Roaming says nothing about link speed anyway. A roaming LTE or EVDO_0 connection therefore falls through to the later else-if checks and gets a lower or default mode. Subtypes the lists never name, such as NR, HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD, fall through the same way.

I'll drop both roaming checks and list the missing subtypes explicitly. NR goes with LTE in mode 4, and the HSPA family, EVDO A/B and EHRPD go in mode 3. Taking the roaming clause out also removes the precedence trap. NETWORK_TYPE_NR needs a compile SDK new enough to define it; being an int constant it is probably inlined and harmless on older devices, but the build config still needs a look. mTelephony may end up unused, so I'll check whether anything later still reads it. A test should map each subtype to its mode, and should confirm that roaming LTE still yields 4.